The binding classes' static inflate helpers pass the binding component as c.l.f_2.b, an unclear reference. Some also call ViewDataBinding.a or an uncast ViewDataBinding.inflate instead of inflateInternal. These helpers should use the standard data binding default component and entry point. Then they read and build like ordinary data binding code.

In ReviewBinding, both inflate overloads call ViewDataBinding.inflateInternal with R.layout.review_layout. The one-argument overload passes no parent and attachToRoot false. The three-argument overload forwards root and attachToRoot. Both pass c.l.f_2.b as the binding component. It is unclear what c.l.f_2.b is. Relying on it ties the bindings to a static field rather than the component that DataBindingUtil hands out. The fix is to pass androidx.databinding.DataBindingUtil.getDefaultComponent(), which is what data binding expects for a default component. Writing the fully qualified name keeps me from adding an import to each file. The layout, parent and attach arguments stay the same.

The same replacement has to go through every binding class that uses c.l.f_2.b. Some of them, such as ItemFragment, DeliveryBoyLayoutBinding and ProductSmallImageBinding, call ViewDataBinding.a. SorterSheetBinding returns an uncast ViewDataBinding.inflate. I'll switch those to inflateInternal and add the cast. A test should inflate each binding with and without a parent. It should check that the root is attached only when attachToRoot is true and that the binding's type matches.